When a batch of model rules is set up and one rule's source location cannot be read (for example, the file is gone), that one failure should not spoil the batch. The other rules should still get their weights and rule files. The failed rule should end up with no rule file, and no partial or empty file should be left in the rules directory.

Right now `MultiHandler.a` walks the list of rule entries. For each one that has a source URI, it fetches the rule into a file named from the entry's name and number (`task_1_rule`) under `q6.h_2.q()`. Entries with a null source only get a path, like `other_2_rule`. All entries share the same loaded weights. I suspect that when a URI points to a missing file, the failure either escapes and cuts off the later entries, or it leaves behind a created but empty target file and still sets `f`. Either way, one bad source affects everything after it. So each fetch has to fail on its own: catch the read error for that entry, remove anything it began writing, leave its `f` null, and carry on.

The test puts the missing entry first on purpose, so stopping at the first error cannot pass. It then checks several things. `fetched` still gets the four embedding floats and the text "rule 1". `handed` shares the same weights object. `missing.f` is null. Listing the rules directory gives only `task_1_rule`, which shows that no leftover file exists for the failed entry and no file is written for the null-source path. I also need to confirm that cleanup covers an error partway through a copy, not just one at open time.